The short-form viewer code (the polling manager, the product module and the before-starting flow) reads its log context through a getNeloLogString() call on the request info. Other viewer code, such as the channel fragment, already reads neloLogString as a property. The request info type is being unified so that neloLogString is its one accessor, and these short-form classes need to follow. The aim is that the project builds against that shape and every debug and error log line keeps the same content. This matters because these logs are how polling and start-up problems are traced.

In the short-form polling manager, every log line ends with the request's log context, built by calling requestInfo.getNeloLogString(). That covers startPolling, stopPolling, updateInterval, the network callbacks, onResume, onStop and releasePolling. Some of these go through ShoppingLiveViewerLogger.reportDebug and others through Logger.debugLog. The product module and the before-starting class use the same function call on viewerRequestInfo. The channel fragment already writes dataStore...neloLogString and a bare $neloLogString, so the codebase has two ways of getting the same string.

The request info type is moving to a single neloLogString property, probably a Kotlin property with a computed getter. If the old member was declared as a Kotlin function named getNeloLogString, Kotlin callers cannot reach it as a property. Synthetic property access only applies to Java getters. So once the member becomes a property, every getNeloLogString() call site either fails to compile or refers to something that no longer exists. The cause is not in the polling logic at all. It is purely the accessor's shape.

I could keep a getNeloLogString() wrapper on the request info so these call sites stay untouched. That would keep the two spellings alive, which is exactly the inconsistency being removed. A Kotlin property named neloLogString also produces a JVM getter with that same name, so the two would clash. Switching the call sites to the property is the cleaner path. Inside the string templates it is also a direct substitution: the ${...} wrapping stays, and only the expression inside changes. The message text around it, the logger chosen for each line and the tags all stay exactly as they are.

One detail needs care. The property should be computed on each read, not stored when the request info is created. The old function evaluated on every call, and some fields may change over the object's lifetime. A stored value would silently freeze the log context. I still need to check how the request info class declares it. Behaviour outside logging is unaffected: isOnShown, isOnResume, checkPolling and the disposables' start and stop calls are all left as they are.

Other files change together with this one. The product module and ShoppingLiveViewerBeforeStartingShortForm need the same substitution on viewerRequestInfo. The channel fragment is part of the same rename: the data store's viewerRequestInfo becomes requestInfo, and tabOptionInfoAdapter is widened to internal, probably so related code can reach it. After the edit, I should search the whole project for any remaining getNeloLogString references. Any Java callers would keep working through the generated getter, but Kotlin callers must not be left on the old name.

For verification, compiling is most of the proof. Beyond that, a unit test should pin down that a request info with known field values produces an unchanged neloLogString, so log formats stay stable for whoever searches them. A test that changes a field after creation and reads the property again would confirm it is computed fresh. A light check that the polling manager's start and stop paths still log and still toggle polling under the same conditions would guard against accidental edits in those methods.